Several activities and adapters bind data with hard-coded data-binding variable ids such as 7, 12, 14 and 15. These numbers are generated and can shift whenever a layout variable is added or renamed. The bindings should keep working after layout changes, without anyone re-checking magic numbers.

In TaskListenActivity, showResultView passes practiceResultInfo to mTaskBinding.setVariable(7, …), and a comment calls 7 the generated variable id for the layout. The same literal 7 appears in the other listen, look and write result screens and in the history detail screens. The adapters use 12, 14 and 15 the same way. The data-binding compiler assigns these ids from the set of variables across all layouts, so adding one variable can renumber the rest. When that happens, setVariable probably just returns false or binds the wrong slot, and the result summary silently stops showing.

The fix is to import com.telravan.ksdr.BR and pass BR.listData, so the compiler resolves the id by name. A typed setter on the binding would also work, but using BR keeps the existing setVariable calls in place at every site, changing only their first argument. Every caller has to change together, including the adapters, which take BR.practiceEntity, BR.submittedPracticeListEntity and BR.taskWriteResultDetail. A test should check that the result layout actually shows practiceResultInfo's fields.